The mutable holder used by the fling logic is called `ValueHolder`, a name that says nothing about what it is for or how it differs from the typed holders such as `FloatHolder`. The holder type should be renamed throughout, so that the fling code and its callers read clearly and consistently. Behaviour must not change.

In `FlingHelper`, the merged-event holder and the animation-state holder are both built as `ValueHolder(0)`, and `.value` is then set to an event or to the result of `AnimationStates.create(0.0f, 0.0f)`. `awaitNextEvent` takes two parameters of that same type, `event` and `animation`. The type is being renamed to `CounterBox`, and every use here has to follow: the two constructions with the integer argument `0` and the two parameter types in `awaitNextEvent`. The integer constructor argument, the `.value` assignments, `FloatHolder` for `remaining`, and the call into `FlingAnimationBlock` all stay as they are.

I'm keeping this to a plain rename rather than splitting it into typed holders, because that would change the semantics and reach into `FlingAnimationBlock`. Other files probably construct or accept this type too, such as `FlingAnimationBlock` and the declaration itself. I still need to check them so the build compiles. Since nothing changes in behaviour, the existing fling tests passing unchanged is the check I'm relying on.